When spy logging is enabled and wrapping an XA connection fails, the caller can end up holding a broken spy object or a null connection. In that case the plain connection should come back instead. Separately, the base class's core-building hook returns null, so setup gets no physical core unless a subclass builds one. It should build a working default.

In XADataSourceImpl, both connection-getting paths hand the physical connection to SpyLoader.wrapWithSpy, log "OK (...)" with the result and return it. Inside wrapWithSpy, any exception from creating or initialising the spy is swallowed, and it still returns the spy object it may have half-built. So a failed init can leak out as an unusable wrapper. I am making wrapWithSpy null out its result in the catch. With that change a failure has a clear signal, and each caller checks for null and falls back to returning conn before it logs success. I keep the fallback at the call sites rather than throwing, because spying is optional and should never stop a connection from being handed out.

createCore is documented as an override point, but the base version returns null, so setup has no core unless a subclass supplies one. I am giving it a default of new ConnectionCore(nc) and leaving subclasses free to override. Tests should check three things: a failing spy init returns the original connection from both paths, a successful wrap still returns the spy, and the base createCore returns a non-null core.